In the banner ad container view, the local holding the ad's express view is named almost exactly like the container class itself. Readers can easily confuse the returned child view with the container. The name should make clear which view is which, and behaviour must not change.

Right now the method asks `bannerAd.getExpressAdView()` for its view and stores it in a local called `bannerAdView`. It then detaches that view from any existing parent, which it casts to `FrameLayout`, and calls `addView` on the container. Because the class is itself `BannerAdView`, the local reads like a reference to the container. Lines such as `removeView(bannerAdView)` look as if the container is removing itself. I am renaming the local to `expressAdView` so it matches the getter it comes from and clearly names the child. The same kind of cleanup went on in the permission module, where a lambda local that shadowed a class-level `permissionMap` is now named `detail`.

This is purely a rename. The null check, the parent-removal cast, `addView`, and both log messages stay the same. All uses of the name sit inside this one block, so nothing outside it needs updating. No new test is needed. Any existing check that the express view ends up as a child of the container, including when it already had a parent, should still pass as it does now.